Screens hand results to each other through a request-code holder and a cache store, but several copies of these classes exist under different packages. Each copy uses its own field names for the same slot, such as the new reimbursement entry or the camera photo path. As a result, a screen that writes a result and the screen that reads it can disagree. The reimbursement-creation screen should use the single shared request-code and cache classes that its peers use. The photo, pick-image and saved-entry hand-offs should then line up with the screens on the other end. Request codes must stay valid for FragmentActivity.

The reimbursement-creation activity currently imports core.CacheStore and core.config.RequestCodes. Its neighbours import data.constants, app.common, store.shared and common.constant variants. Here the saved entry goes into RequestCodes.savedExpense before setResult(RESULT_OK, getIntent()). The photo flow starts TakePhotoActivity with takePhotoRequestCode and the picker with pickImageRequestCode. In onActivityResult the photo path comes from RequestCodes.cameraImagePath, where null means no photo was kept. Because every copy has its own names, nothing ensures that the caller reading the expense, or the camera screen writing the path, touches the same static as this screen.

I am pointing this activity at common.CacheStore and app.config.RequestCodes, the classes the draft, withdrawal and notify screens are moving to as well. One option is to keep a per-package alias class with the old names. That keeps the split that causes the mismatch, so I am dropping it. The shared class documents that TakePhotoActivity and CropperActivity leave their file in cachedImage. Reading cachedImage here therefore matches the writer, and the null check for a discarded photo keeps its meaning. The two codes become ACTIVITY_CODE_TAKE_PHOTO and ACTIVITY_CODE_PICK_IMAGE. These fit in 16 bits and differ from the literal 888 and 8888, so FragmentActivity will not reject them. The new entry goes into selectedItem instead of savedExpense.

The caller that starts this screen and reads the new reimbursement after RESULT_OK probably still reads savedExpense somewhere. It has to switch to selectedItem or the entry is lost, and that screen still needs a look. selectedItem sounds generic, so I need to check that no other screen writes it between this screen finishing and the caller reading it. The pickcount of 3 minus the attached tags stays as it is. I am also adding the session.UserSession2 import, which gives the ticket from the cached empinfo. It is probably meant for ticket lookups in the submit path, and I should confirm that it is actually used.

A test should take a photo and check that its path from cachedImage reaches the image list. It should cancel the camera and check that nothing is added. It should pick images under both codes. It should save an entry and check that the launching screen receives it through selectedItem.